The coupon list's spacing code calls `SizeUtils.b(...)`. That name says nothing about turning dp into pixels, and the same opaque form is used across many screens. The wanted outcome: every dp-to-pixel call reads as what it does, so spacing code is easy to follow. The coupon list's layout must stay exactly the same.

In the coupon list's item decoration, `getItemOffsets` gives every item a 15 dp bottom offset. Only adapter position 0 also gets a 20 dp top offset, and the gap between items comes from the bottom offsets. Both values go through `SizeUtils.b`, and nothing in the name says it converts dp to pixels. A reader has to trust the comment or go look at the helper. The same call appears across many fragments, adapters and decorations. So the fix is a project-wide rename of the helper to `dp2px`, not a local wrapper or a comment. A wrapper would leave two names for one operation.

The arguments, the position-0 check and the assignments to `outRect.top` and `outRect.bottom` stay as they are. Every other caller of the helper has to move to the new name in the same change, or the build breaks. Other call sites use the same pattern, for example `SizeUtils.b(15.0F)` becoming `dp2px` in the category fragment. A test should pin down that position 0 gets the 20 dp top offset plus 15 dp bottom, and that every later item gets 0 top and 15 dp bottom.